The pick-car-status option screen still extends the older shared activity base, ObvaVo168Activity. Most other screens are being moved onto the V40 base at the same time. This screen should join them so it gets the same common base behaviour and the app stays consistent across screens.

PennyFindCarPublishPickCarStatusActivity extends ObvaVo168Activity. It shows the option list named by the "key" extra and returns the picked item as "content", with "isQiHuo" saying whether the pick came through the futures sub-list. Splash, web, payment-success, alert and choice screens are moving to V40ObvaVo168Activity together. If this one stays behind, the app ends up with two base classes that probably differ in shared setup. The fix is to change the import and the superclass to V40ObvaVo168Activity and leave the activity's own logic alone. I'm not wrapping or copying anything from the old base, because the other screens are converted the same direct way.

Before I rely on this, I still need to check that the V40 base provides every inherited member this class uses. That probably covers onCreate setup, window handling, and whatever HTTPUtils and the list adapter expect from the context. A test should open the screen with a given "key" and pick an item, both directly and through the futures sub-list. It should confirm that "content" and "isQiHuo" come back exactly as before.